When a touch gesture on a dub clip is cancelled, for example because a parent intercepts it, any in-progress trim or drag is left half-finished. A dragged clip stays at its dragged position with its cover showing and the box hidden, and the flags stay set. Cancel should unwind the gesture cleanly. Also, the long-press Y position should come from the touched view.

Today the touch listener handles the down, move and up actions, but a cancel falls through to the default `v.onTouchEvent(event)`, and the comment says the flags are left unchanged. So `scrolled`, `trimming` and `dragMoving` stay true after a cancel. The dragged `trackView` is never laid back out at `originLeft`/`originTop`/`originRight`/`originBottom`, its cover stays visible and the controller's box stays hidden. The next gesture then starts from stale state. Separately, the long-press Y is built from `controller.dubView!!.top`, not from the view that received the event, even though `v` is in hand.

I'm adding an explicit cancel branch that clears `scrolled`. If a trim is active, it clears the flag, forwards the event to `controller.handleTouch` with `adjustPoint`, and returns false. I'm assuming handleTouch can deal with a cancel action, but that still needs a look. If a drag is active, it restores the original layout, hides the cover, shows the box again, and then defers to the view. A test should cancel mid-drag and mid-trim and check that the layout, visibility and flags are restored.